The callbacks in SelectImage still use throwaway parameter names: a bare `i` for the image-picker type, `list` for the picked files, and `i` for the ad failure code. That makes the handlers harder to read than they should be. The parameters should carry names that say what they hold, matching the same cleanup going on in the crop screen. No behaviour should change.

In SelectImage, the anonymous ImagePickerCallback passed to ImagePicker.handleResult overrides onError, onImagesPicked and onCanceled. Each of them takes a trailing int named `i`, and onImagesPicked gets its files as `list`, which it forwards to openCropActivity. The AdEventListener's onAdFailedToLoad also takes an `i` and just hands it to super. None of these names says what the value is, so I'm renaming them. The picker's int becomes `type`, the file list becomes `imageFiles`, and the ad argument becomes `errorCode`. The crop activity gets the same `errorCode` rename for its ad listener, plus clearer names around isInside/showCroppedResult, so the two screens read alike.

These are parameters of overridden methods, so their names don't matter to Java override resolution. Signatures, types and call sites stay exactly as they are. The only edits needed are the parameter declarations and the two body uses (openCropActivity and super.onAdFailedToLoad). The CAMERA check in onCanceled reads imageSource, which isn't renamed. I see no edge cases and nothing new to test. Building and confirming that picking, cancelling and the ad callback behave as before is enough.